The base activity builds its loading dialog inline: a ProgressDialog with the "loading" message that cannot be cancelled. Other screens probably need the same dialog. The blocking loading indicator should be built in one shared place so it looks and behaves the same everywhere.

Right now `showLoading` in `BaseActivity` first calls `hideLoading`, then creates a `ProgressDialog` itself. It sets the message from `R.string.loading`, makes the dialog non-cancelable, shows it, and keeps it in `progressDialog`. The same kind of duplicated code is being pulled into shared helpers elsewhere, such as the share intent and the analytics event logging, so this dialog setup should go through a shared utility too. I'll call `ArrayUtils.showProgress(this)` and keep the dialog it returns in `progressDialog`. That way `hideLoading` can still dismiss it.

The name `ArrayUtils` is an odd home for a dialog helper, but the project's utilities already mix concerns, for example `CurrencyUtils.shareText`. I need to check that the helper keeps the same message, leaves the dialog non-cancelable, actually shows it, and returns a `ProgressDialog` type. Once the call moves out, the `ProgressDialog` and `R` imports may have no other uses in this file, and I should check that before removing them. Calling `hideLoading` first stays as it is, so a second `showLoading` does not leave an orphaned dialog behind. A test should check that after `showLoading` the dialog is showing, has the loading text, and cannot be cancelled, and that a repeated call leaves only one dialog.